NavigatePanel and ApisPanel each carry their own copy of the same listener code so that a double click or Enter on a tree entry triggers its action. Keeping both copies in step is error-prone. I want one shared place for this behaviour so both trees respond the same way.

Today NavigatePanel and ApisPanel each add two anonymous listeners to their JTree. One is a MouseAdapter that calls run() when getClickCount() equals 2. The other is a KeyAdapter that calls run() on VK_ENTER. The code is identical in both, and each panel imports the four java.awt.event classes only for this. TreeUtils already holds JTree helpers in the same package, such as the expand/collapse toggle, so a static onChoose(JTree, Runnable) there fits. A subclass of JTree or a shared listener class would be heavier than needed for two call sites.

Each panel then calls TreeUtils.onChoose(tree, this::run) and drops the now-unused imports. Behaviour should stay exactly as it is: a click count of exactly 2, not 2 or more, and only keyPressed for Enter. Calling the helper twice on one tree would register duplicate listeners, so each panel should call it once. A test should check that a synthetic double click and an Enter press each run the action once, and that a single click does not.